When the providers API answers with a 2xx status but sends no body, the app crashes instead of telling the caller that something went wrong. An empty successful response should be reported to the listener as an unknown failure, so screens can handle it the same way they handle other errors.

Both Retrofit callbacks in ProvidersRepository check raw.isSuccessful and then pass response.body()!! to listener.onSuccess. Retrofit can return a null body even on a 2xx, for example a 204 or an empty payload. In that case the non-null assertion throws inside onResponse, onFailure is never reached, and the app crashes. The comment above the first callback even admits this. The non-2xx branch already parses the error body and logs it, so only the success path needs fixing.

I'll replace the assertion with a safe call. A present body goes to onSuccess, and a null one goes to listener.onFailure with a PatientAppUnknownException("Empty response body", null). That reuses the failure path callers already handle, so no listener changes are needed. I'll also reword the comment. Other repositories may use the same pattern and probably need a look too. Tests should mock a successful Response with a null body for both calls and assert that onFailure gets the unknown exception and onSuccess is never invoked.